When the top card in the friendship swipe stack is removed, the card that moves up to the top keeps the look it had as a lower card, including its overlay, instead of appearing as a clean top card. The newly exposed top card should show its own details with no overlay, so the stack looks right after each removal.

Right now SwipeStackAdapter.removeItem takes the entry out of the shared list and calls notifyItemRemoved(position), nothing more. RecyclerView treats that as a pure removal and does not rebind the holders after it. Their positions have all moved down by one, but whatever onBindViewHolder set from the old position stays on the view. The overlay (li_above) is probably one of those position-based things. So the card that slides up to position 0 still shows the overlay it got as the second card. The fix is to also call notifyItemRangeChanged(position, list.size() - position) after the removal so that every card from that index to the end is bound again. I could call notifyDataSetChanged instead, but that throws away the removal animation and rebinds cards that did not move. When the last item is removed the range count is zero, which should be harmless. The out-of-range case still throws from list.remove before any notify happens. The doc comment needs to say that later cards get rebound.

For the test I open the activity with three cards, call removeItem(0) on the adapter, and idle the main looper. Then I check that the view at position 0 shows 小雨 in tv_name and that its li_above is GONE.